The generated activities, this website one included, each use their own names for the same base-activity hooks and shared helpers. One page calls the license hook `shouldShowAds`, another `isLicensed`. One calls the refresh flag `isLegacyMode`, another `showsAds`. Some call the support-library menu helper through an unclear one-letter class. These names mislead readers and no longer match the shared base activity or the URI and store helpers. Every activity should use one accurate vocabulary and still compile against the shared code. Downloads, app links, dial links, WebView routing and the refresh indicator must behave exactly as they do now.

This activity extends MivorioActivity and overrides a set of final hooks. `isLegacyMode` returns false. `getActivityName` returns "Website". `shouldShowAds` returns the result of `launchHelper.check(this, "none")`. `setLayout` sets the `webview_main` layout. `onActivityReady` just calls super. Several of these names do not say what the method does. A hook named after ads returns a license check result. The real ad hook is named as if it were a lifecycle event. The sibling activities use yet other names for the same hooks (`getPageName`, `isLicensed`, `showsAds`, `loadAds`, `refreshAds`, `onSetupComplete`), so nothing lines up across the generated pages. I am moving everything to one set of names: `isRefreshable`, `getActivityType`, `checkLicense`, `setContentLayout` and `finalizeAdSetup`. Each hook keeps its current body.

The helper calls have the same problem. `StoreLauncher.openLink` becomes `openUrl`. `openInStore` becomes `openAppLink`. `UriChecks.isMarketUri` becomes `isAppLink`. `getDisplayName` becomes `getDisplayUrl`, since it produces text for the "failed to open" toast. `getPayload` becomes `toDialUri`, because in the "tel" branch its result goes to `UriRewriter.rewrite` with 5432 and then to a DIAL intent. `isInternalUrl` becomes `opensInWebView`, since true means "return false and let the WebView load it". The refresh spinner currently calls `android.support.v4.view.g.b` and `g.a`, and those names are unclear. They become `MenuItemCompat.expandActionView` in `refreshMenuItem` and `collapseActionView` when the page finishes loading.

I could leave the old names in the base class as thin delegating aliases and avoid touching each activity. Every page would then carry a different dead name, and the base would gather one alias per naming variant. Renaming in place across all activities is simpler, and it makes the compiler show every caller.

One edge case worries me. In this file the hook overrides have no `@Override` annotation. If I miss a renamed hook here, and the base provides a default body, the old method compiles quietly as an orphan and the behaviour is lost. That would matter most for `finalizeAdSetup` and `checkLicense`. The hooks are probably abstract, which would turn a miss into a compile error. I still need to confirm that in the base class before relying on it. The sibling activities do use `@Override`, so they are covered.

Beyond this file, the base activity, `StoreLauncher`, `UriChecks` and `UriRewriter` all need the matching names. The other generated activities need the same treatment, including the `AdIds.Placement.CONTENT` constant, the `ContextCompat` and `AlertDialog.Builder` calls, and `toExternalUri`. I also need to update the comment near the download listener so it names `openUrl`. The comment in the HTML archive page that refers to the WebView check needs the same fix. None of the renames may change a condition, argument or order of calls.

A test should pin down behaviour, not names. A failed app-link open shows the failure toast with the display URL. A "tel" URL starts DIAL with the rewritten URI. A URL accepted by `opensInWebView` makes `shouldOverrideUrlLoading` return false and records `lastUrl`. A download with no matching activity falls back to `StoreLauncher.openUrl`. The refresh item expands while loading and collapses when the page finishes. Each hook returns what it returned before the rename.